The mortgage data class exposes misspelled getters. Several currency-text accessors say "Curreny" instead of "Currency", and the property taxes percentage getter starts with a lowercase "p". Callers have to copy these typos, which makes the API hard to search and easy to get wrong. The accessors should have correctly spelled names, and every caller, including both payment summary fragments, the JSON converter and the tests, should keep working.

Right now this summary fragment fills the total principal, total interest, total taxes/insurance/fees and total payment views through appData getters spelled "Curreny". MortgageCalculatorData has the same typo in getTotalExtraPaymentCurrenyText, and getpropertyTaxesPercentage breaks Java's camel-case convention. A rename is the right fix, not an added correctly spelled alias beside the old name. Aliases would leave two names for each value and keep the typo alive. The method bodies stay the same: each currency-text getter still adds the dollar_text prefix to the formatted amount. Only the names change, so what users see should not change.

Java binds by name, so every caller must be updated together. That covers this fragment, the extra-payments PaymentSummaryFragment (which also calls the extra-payment getter), the PaymentPagesTest assertions, and the converter's serialization of propertyTaxesPercentage. The JSON key string "propertyTaxesPercentage" must stay as it is, or saved data would stop loading. Other callers probably exist elsewhere, so I still need to search the whole project for "Curreny" and "getpropertyTaxes". The existing tests should compile and still pass, which confirms that the summary views show the same text as before.